The lock routine in FileLockHandler has two faults when arguments are supplied. With args set but compareStr null, it throws a NullPointerException before doing any work. When retries run out with args set, it never raises a LockException. Both cases should behave predictably.

The outer guard lets the code in when either args or compareStr is non-null. The first statement inside then calls compareStr.compareToIgnoreCase("") unconditionally, so non-null args with a null compareStr crashes right away. I'll treat a null compareStr as comparing equal, giving 0. That is enough on its own: the next condition starts with args == null, so when args is set it short-circuits and compareStr.matches or contains is never reached on a null. Putting a null check around the whole block would change more behaviour than needed.

In the retry catch, lockRetry is decremented and the exhaustion handling (log e.getMessage(), throw LockException) only runs when args == null. With args present the other branch always runs, probably retrying again instead of failing. I'll widen the condition to args == null || lockRetry < 0. The existing inner lockRetry < 0 check then throws whenever retries are spent, and the args == null path with retries left stays as it is. Tests should cover two cases: non-null args with a null compareStr must not throw a NullPointerException, and non-null args with sendRequest always throwing RetryableException must end in LockException after logging the message.